The cast duration label in the expanded controller is built on opaque single-letter types and methods (a base class v6.a_2, a listener interface t6.g_2.d, a client type p.f0_2, and callbacks named d, e, a, b). Nobody can tell what it hooks into or when it refreshes, and it does not line up with the sibling cast UI controllers, which are moving to the Cast framework's named UI controller and progress listener APIs. The label should keep its behaviour: an invalid-duration text with no usable media session, hidden for live streams without a seekable end, otherwise the formatted duration. Its code should then read in the framework's own terms.

Today StreamDurationView extends v6.a_2 and implements t6.g_2.d. On d(session) it calls the superclass, then, if the field a is non-null, registers itself through a.b(this, 1000L). On e() it calls a.t(this) and nulls a by hand. updateDuration checks a.j() and a.l(), and formats with mediaClient.q(mediaClient.f() + mediaClient.k()). Judging from how the sibling controllers are being rewritten, these probably correspond to UIController's onSessionConnected and onSessionEnded, to RemoteMediaClient's hasMediaSession, isLiveStream, addProgressListener and removeProgressListener, and to DurationFormatter's getLiveSeekableRangeEnd, getMaxProgress, getStreamStart and formatDuration. I should still confirm the mapping against DurationFormatter itself.

So I'll extend UIController, implement RemoteMediaClient.ProgressListener, and type the second field as DurationFormatter. I'll keep the field name mediaClient, though constructor callers still change because its type does. The callbacks become onSessionConnected, onSessionEnded, onMediaStatusUpdated and onProgressUpdated(long, long). The last one now carries progress and duration arguments. I ignore them and recompute from the formatter, as the old no-argument b() did. I'll read the client through getRemoteMediaClient() instead of a field.

The real behavioural point is session teardown. The old code cleared a itself. Now I remove the progress listener first, then call super.onSessionEnded() so the base class drops the client, and only then call updateDuration. That order matters: if super runs first, getRemoteMediaClient() is already null and the listener leaks. If I update before super, the label reads a client that is going away. The 1000L interval and the three display branches stay the same.

Callers that build this view with a p.f0_2 have to pass a DurationFormatter. Other files also still reference the old types; LiveIndicatorView and StreamDurationController are being converted the same way, and anything else needs a look. Tests should cover four cases. With no session, the invalid-duration string shows. For a live stream with a null getLiveSeekableRangeEnd, the view is GONE. Otherwise it is VISIBLE with formatDuration(getMaxProgress() + getStreamStart()). After onSessionEnded, removeProgressListener has been called with this view before the client is cleared.